The test Javadoc comments in this file and several other report tests start with tracker references such as "Jobs 44, 64:", "Issue 95:" or "issue 104". These numbers mean nothing to someone reading the test and will go stale. Remove them so each comment only says what the test sets up and what it expects. Leave the scenarios and test behaviour as they are.

In ReceivablesAndProfitRulesTest, three Javadoc blocks carry a tracker prefix. Two start with "Jobs 44, 64:" and "Jobs 64, 47, 48:", one with "Issue 95:", and one has a parenthetical "issue 104" inside. The rest of each comment already states the scenario: the amounts, the credit days, and the figures the reports should show (110 owing, the [无部门] row, 本月毛利 87, 本月费用 25, 10.59%). That text is what a reader needs. The numbers point to a tracker the code cannot reference. I will drop each prefix and capitalise the next word where it now begins a sentence ("This month ..."). For "(and one of 5 rejected, issue 104)" I will cut only the issue reference and keep the fact that a rejected fee of 5 exists, because that fact explains why 本月费用 is 25.

Other report tests use the same convention and get the same treatment: MonthlyReportOverdueTest, ProfitOverdueAndVisitsTest, AnalysisCostVisitsAndTilesTest and RankingCommissionAndTruckSaleReportsTest, plus probably more that need a look. For consistency I should search the test tree for "Job " and "Issue " prefixes. This edit only touches comments. No assertions, fixtures or method names change, so the suite should behave exactly as before. The only check needed is that the edited comments still read correctly and that no numbers describing the scenario are removed by mistake.